The all-orders adapter for the home-delivery group screen still extends the adapter library's base class and view holder through short, unclear names like `g_2`, `i_2`, `a` and `b`. Sibling adapters are moving to the library's readable API (the one `RefundOrderAdapter` already extends), so this class is now inconsistent with them and hard to read or change. Move it to the same readable base adapter and view holder API. Order rows must render exactly as before, for both single-image and multi-image orders, and the same buttons must stay clickable.

Right now `SelfOrderAdapter` extends the raw `g_2` base. It overrides `a(i_2 helper, Object object)`, casts the object to `EFanShopSelfOrderBean.DataBean` and fills the row. On the holder, `b(id)` returns a view whose type comes from the variable it is assigned to. `a(id)` with one argument registers a child click, and `a(id, text)` with two arguments sets text. The inherited field `v` is the context used for image loading, `DensityUtil.dp2px` and the `LinearLayoutManager`. The code works, but the names say nothing. The sibling adapters (`SelfOrderListAdapter`, `CartLikeAdapter`, `RefundOrderAdapter`) are switching to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`, so this file needs to follow.

I'll rename in place and leave the structure alone. The class stays raw, `BaseQuickAdapter` with no type arguments, and keeps `convert(BaseViewHolder, Object)` with the cast. I could make it generic the way `SelfOrderListAdapter` is, but that changes the override signature and would need a look at how callers build and feed this adapter. That is a separate step, and keeping the cast makes this one a pure rename with no change in behaviour.

The risky part is the overloaded `a`. Which method each call becomes depends on how many arguments it has. The four single-argument calls (`update_address_order_detail_btn`, `cancel_oder_detail_btn`, `action_pay_money_btn`, `copy_txt_id`) become `addOnClickListener`. Every two-argument call becomes `setText`, including the order number, goods name, attributes, price, totals and store name. If I mix up even one of these, the code will not compile. For the same reason I won't touch `helper.b(id, boolean)` elsewhere in the module, because it is a different overload.

Several names are not part of the adapter API, and I'll leave them as they are. `layoutManager.d(RecyclerView.HORIZONTAL)` belongs to the RecyclerView layout manager. `ItemSpacingDecoration`, `AllStatusImageAdapter`, the `getItemDecorationCount()==0` guard and the status switch all stay unchanged. `ShopViewHelper.setTextReturnBuilder(helper, ...)` receives the holder. Its parameter type probably already accepts `BaseViewHolder`, since the sibling adapters pass it the same way, but I still need to confirm that. Each `v` becomes `mContext`, and I'll check that `mContext` is the protected context field on the base class.

There are two render paths, and both need the same care. On the single-image path the image card, left layout and total-money layout are shown and the "more" layout is hidden. On the multi-image path it is the reverse, and a horizontal RecyclerView is filled with `SkySideImageAllStatusBean` entries. The only edits on these paths are the holder and context renames. Which views are shown or hidden, and the order-number source (`getSub_order_no` for one image, `getOrder_no` for several), do not change.

A test should inflate a row through `convert` for an order with exactly one image. It should check that the order number, goods name, attributes, unit price and total price texts are set, and that the right layouts are visible. A second test should use a multi-image order and check that `total_money_new_txt_id` and `total_number_txt_id` are set, the inner RecyclerView has a horizontal manager, and binding twice adds only one item decoration. It should also check that child clicks on the four registered ids still reach the adapter's child-click listener. At the least, the module has to compile with no references left to the old short names.